In the equipment-selection adapter's child click handler, two local lists are named listF and listT. Their names say nothing about what they hold, and the same pattern is repeated across several adapters. I want them renamed so a reader can see at once that each list collects the indexes of checked devices and serves only to count them. Behaviour must not change.

When a device is tapped in AdapterAdvertChooseEquipment, the handler flips its TingState. It then walks the group's device list and adds the index of every device whose isTingState() is true to a list of strings. In the uncheck branch the group's FilmState is cleared if that count differs from the number of devices. In the check branch the group is set checked if the count equals the number of devices. The two lists are called listF and listT. Why those names were chosen is unclear, and neither says what the list holds. The indexes are never read back; only size() is used. Renaming both to checkedIndexes describes the contents, and since each sits in its own if/else branch, the same name doesn't clash.

I could replace the list with an int counter, since only the count matters. That would be a logic change, though, and this pass is meant to rename only, as in the sibling adapters such as AdapterGoodsDetailEquipment, where the same two lists get the same new name. So I keep the ArrayList, the i + "" entries, and the explicit == true comparison exactly as they are. The comparisons != and == against getDeviceList().size() stay untouched. A test should therefore pin down unchanged behaviour. Checking the last unchecked device sets the group checked. Unchecking any device in a fully checked group clears the group.